The shared view and base-fragment helpers have new names: the safe-click helper, the presenter hook on the base fragment, and the toast helper, which now takes an explicit context and lives in the platform web-overlay package. The no-fusion error screen still uses the old names, so it no longer builds. It needs to use the current API again, and its behaviour must stay exactly as it is.

NoFusionErrorFragment still imports showToast from the base extensions package and setSafeClickListener from the base view utils. It overrides attachPresenter to attach itself to the presenter. In initButtons, button2 calls presenter.onDonePressed and button1 calls presenter.onWantRouterPressed. showMessage shows a toast with the remote string looked up for R.string.Op. The sibling fragments are being moved to setOnSafeClick and a setupPresenter override, so this fragment has to match. Otherwise it stops compiling against the renamed helpers and its base class. I'm swapping names only, not redesigning anything. The button wiring and the remote-string lookup stay as they are.

The one change that isn't just a rename is the toast. The new showToast from com.lordalin.platform.web.overlay takes a context as its first argument. I pass requireContext(). That's fine here because showMessage runs in response to a presenter callback, while the view is attached. A call after detach would throw rather than fail quietly, which is probably worth a look in the presenter. A test should check that tapping button1 and button2 still reaches the presenter through the debounced click, that setupPresenter attaches the view, and that showMessage shows the remote string.